The settings-screen tests open each screen directly, for example the profile, password reset, phone change, about, feedback and system settings screens. So they never check that the entry on the parent screen actually leads there, or that the screen works with the intent it really receives. A broken link or a missing extra in a real navigation would go unnoticed. The tests should reach each screen the way a user does: by tapping its entry on the parent screen. They should check that the expected screen is the one started, and then drive it with that same intent.

Each test in SettingsJobsTest builds its target activity with the `open` helper. That helper calls Robolectric.buildActivity(screen).setup() with no intent at all. MyInfoActivity, ResetPassWordActivity, ChangePhoneActicity, AboutUsActivity, FeedBackActivity and SystemInfoSettingActivity are all built in a vacuum. The feedback test is a small exception. It taps ll_feedback_aboutus on an AboutUsActivity but throws the result away and then opens FeedBackActivity fresh. The tap proves nothing, and the intent it would have produced is never used.

That leaves two gaps. If a parent screen's click listener points at the wrong class, or the id is not wired, the tests still pass. If a screen depends on something the caller puts in the intent, the tests run it under conditions the app never produces. Whether any of these screens reads extras today still needs a look. Either way, the tests should follow the real path.

I want a small private helper next to `open`. It takes the parent activity, the view id to tap and the expected screen class. It performs the click, pulls the next started activity from shadowOf(from), and asserts that the component class name equals screen.getName(). Then it builds the target with Robolectric.buildActivity(screen, intent).setup(). Passing the captured intent through is the point: the screen under test gets exactly what the parent sent.

I could instead assert the started intent in each test and keep using `open` afterwards. That checks the link but still discards the intent, and it spreads the same three lines over six tests. I could also drive the real activity stack, but Robolectric does not start activities from startActivity by itself. Capturing the intent and building from it is the usual way.

The mapping comes from the ids in the layouts. MineSetting leads to MyInfoActivity through ll_tomyinfo_minesetting, to AboutUsActivity through ll_aboutus_minesetting, and to SystemInfoSettingActivity through ll_tosysteminfo_minesetting. SystemInfoSettingActivity leads to ResetPassWordActivity through ll_topswset_systemset. MyInfoActivity leads to ChangePhoneActicity through tv_tosetphone_myinfo, and AboutUsActivity leads to FeedBackActivity through ll_feedback_aboutus. The parents themselves can still be built with `open`. For the feedback test, the separate tap and fresh open collapse into one call.

Some edge cases need care. getNextStartedActivity returns null if the click started nothing. The helper would then fail with a NullPointerException on getComponent rather than a clean assertion. That is still a failure, just a less readable one, and I can accept it. The intent also has to carry an explicit component; an implicit action intent would have no component to check. The parent activities must be logged-in-safe to set up, which is true here because loggedInOwner runs first in every test. Parents like MineSetting may fire network calls on setup. Those calls should not disturb the target screen, but this is worth watching if a test turns flaky.

With this change, each test pins down that the entry on the parent screen starts exactly the expected class. The rest of each test then runs against the screen as a user would reach it. The assertions after the screen opens stay unchanged.